The D-day list should show each countdown label in the colour the user picked as the app theme, the same colour the toolbar uses, with red before any theme is picked. The list and the summary widget should also produce their "D+n"/"D-n" text through one shared calculation, so both always agree.

Right now the list adapter builds each row's countdown with AppUtils.getDdayText and colours it with AppUtils.getDdayColor. The summary adapter uses the same text helper. I am gathering the shared helpers into one AppUtils in the util package. There, the stored "theme_color" preference, which falls back to widget_title_red, is the single colour source, and the D-day calculation takes the date string and the ddayPlus flag. Both adapters therefore need to call the consolidated helpers: calculateDday for the label and, in this adapter, getThemeColor for the text colour.

I am not keeping a separate D-day colour. A second source could drift from the toolbar after the user changes theme. Reading the preference each time a row is built means a rebuilt list picks up the new theme. The title, the date shown with "-" turned into ". ", and the icon lookup stay as they are.

A test should pin down a few cases:
- A date 21 days back reads "D+21".
- A date 8 days ahead reads "D-8".
- After "theme_color" is set to blue, the dday TextView's current text colour equals that blue, matching the toolbar.